Three UI test classes each carry their own copy of the code that opens a raw CDO client session on the test repository "repo1" as a fixture user: CommitHistoryViewTest, ImportModelFromRemoteWizardTest and LiveSharedSessionTest. The copies differ only in how the user name is given. Every new test that simulates another user's IDE would need yet another copy, and any change to how the connection or credentials work has to be made in several places. The tests should share a single way to open such a session for any fixture user.

Today each of the three tests builds a CDONet4jSessionConfiguration the same way. It points a TCP connector at localhost on the test server's port and names the repository "repo1". It installs a non-interactive IPasswordCredentialsProvider that returns the user name and the user name with "-pwd" appended, then calls openNet4jSession. CommitHistoryViewTest takes the user as a parameter. The import wizard test hardcodes "alice". The live shared-session test inlines the whole thing for "bob" in its setup. The repetition pulls five imports into each class.

RepositoryServerFixture already starts the server and knows the repository layout and the user/password convention, so it is the natural home. I'll add a static method there that takes the RepositoryServer and a user name, so it doesn't depend on any test's own static or instance field. The port comes from server.getPort(). The password stays derived as user + "-pwd", matching what the fixture's users expect. I won't add a separate password argument, since every caller follows that rule. The caller still owns the session and closes it, as the tests already do.

Each test then replaces its local helper or inline block with a call to the fixture, and the now-unused CDO net4j and security imports go away. Behaviour must not change. The history test still commits as alice and then opens bob, the import test opens alice twice, and the live session test opens bob. The existing tests passing unchanged is the check. No new test is needed.